The SDK's implementation classes, such as the loading repository, are public, so apps that embed the library can see and depend on internals they should never touch. Only the intended API should be visible, which lets internals change without breaking integrators.

LoadingRepositoryImpl is a public class that builds the request payload and the document record from SetupRepository and DocumentTypeRepository. The same is true of the presenters and other repository implementations, which is why library users can reach them. Marking the implementation classes internal hides them from consumers while code in the same module, tests included, can still use them. I am not deleting these classes or moving them into another package, because the rest of the SDK depends on them. If a public signature exposes one of them, the compiler will reject it, so each use needs checking.

The interfaces change alongside this. frontId and backId on DocumentTypeRepository are now var properties, so this class reads them as properties instead of calling getters. selectedLocale on SetupRepository is probably a property now as well. The values themselves stay the same. A build plus a test that checks the FileIds front and back ids and the selected locale in the payload should show the behaviour is unchanged.